The group detail fragment, like many other fragments in the app, uses older or inconsistent names for the base-fragment hooks and analytics calls. Examples are `initTitleBar`, `recordEvent`, and elsewhere `showToast2`, which reads like a toast but reports an event. The fragments should follow the base classes' current naming (`initTitleView` for title setup, `trackEvent` for analytics) so the overrides bind and the event calls are clear.

In the group detail fragment, `initTitleBar` is marked `@Override`. It adds the back button and title text. Analytics go through `recordEvent`: the active-users click reports COMMUNITY_GROUP_DETAIL_ACTIVE_USER_CLICK, and the page selection reports the choice or all tab show counts. Related fragments and listeners are moving to `initTitleView` and `trackEvent` for the same hooks, replacing both `recordEvent` and the misleading `showToast2`. The old names would probably no longer override or resolve once the base class settles on the new ones. I'll rename the title hook and the three event calls and leave the event strings and surrounding logic alone.

Renaming every call site is better than adding aliases in the base class, which would keep the confusing `showToast2`/`recordEvent` names alive. The pager sub-fragment, the share and publish listeners, and the search and wish fragments need the same treatment. I still need to check that the base fragment really declares `initTitleView` and `trackEvent` with compatible signatures. A test should confirm that the title bar still gets built and that each event string is reported unchanged on the click and on tab selection.